On the passport assurance screen, the image picker dialog is opened from a background timer after a short delay. If the user backgrounds the app or the fragment is no longer resumed when the delay expires, the app can crash, or the picker simply never appears. Entered form data can also be lost when the view is recreated. The picker should open reliably once the screen is visible again, and previously stored form data should survive.

Today lunchGallery schedules a TimerTask with Constants.DELAY_MILI_SECOND. Inside run() it builds the PickImageDialog and calls show(childFragmentManager) directly on the timer's worker thread. The timer is never cancelled, so its thread lingers. Showing a dialog fragment off the main thread is wrong. Showing it after onSaveInstanceState, when the fragment isn't resumed, probably throws an IllegalStateException. My fix is to cancel the timer inside run(), hop to the UI thread with activity?.runOnUiThread, and check isResumed there. If the fragment isn't resumed, I set a pickerPending flag and return. A new onResume override clears the flag and calls lunchGallery again. I prefer this to commitAllowingStateLoss-style hacks because it avoids losing the dialog. If activity is null, the callback is skipped entirely, which is acceptable since the fragment is detached. The retry goes through the same delay, so the resumed check runs again.

Separately, the view setup code unconditionally reassigns storedData to a fresh AssurePassportFragmentDataObject. That discards anything held when the view is rebuilt on the same instance. I'll guard it with a null check. Tests should cover three things: the picker shows after pause and resume, no crash occurs when the timer fires while paused, and storedData keeps its values across view recreation.